Rapid repeat taps on a website entry should be ignored, but the check that does this has an unclear name, and other screens guard their taps with a helper of a different name. I want one clearly named fast-tap check shared across screens, so the code reads plainly.

Right now the click listener in WebsiteHandler calls `it.JivaranFlywheels()` from the common utils package and returns early when it is true. The name says nothing about tapping. The same name is also a string getter on the preferences store, so the call is easy to misread. SecureWebViewActivity guards its refresh button with `isDoubleClick` for the same purpose. Two names for one behaviour is confusing, so I'm moving both call sites onto a single view extension, `isFastClick`, and changing only the import and the condition here.

The new helper keeps the last click time in a view tag, using `SystemClock.elapsedRealtime`. It returns true when the previous click was less than 500 ms ago. The first tap has no stored time, so it always goes through. Every call resets the stored time, which means a steady stream of quick taps keeps being ignored. Any other callers of the old names probably need the same change.

A Robolectric test should check three things: the first tap passes, a second tap inside the window is ignored, and a tap after the clock moves past 500 ms passes again.